The "About" and "Feedback" entries on the Me tab have no test coverage. Nothing checks that tapping them opens the right screens, or that the back control on those screens closes them again. These are basic navigation paths users rely on. A regression such as a wrong target or a dead back button would go unnoticed, so a test should pin down both the opening and the closing for each entry.

MeTest already drives the Me tab through helpers such as openMeTab and open. It covers screens like follow lists, fans and reservations. The "about" row (personal_guanyu_rr) and the "feedback" row (personal_yijianfankui_rr) are not exercised at all. Each of them should start its own activity: CorrelationActivity and FeedBackActivity respectively. Each of those screens has a back control, cl_back_rr and fb_back_rr, which should finish it. The two checks have exactly the same shape, so I want one small private helper that takes the MainActivity, the entry view id, the expected activity class and the back view id. I would rather do that than write the same steps out twice.

The helper clicks the entry and reads the next started intent from the Robolectric shadow. It asserts that the component class name matches. It then builds the target activity from that same intent and runs setup, so whatever extras it carries are honoured. Last, it clicks the back view and asserts isFinishing. Checking the intent's class name pins the routing, and checking isFinishing pins the close behaviour. Both checks share one MainActivity, and each click consumes its own started intent in turn. This needs imports for the two activities. Activity, Intent, Robolectric, shadowOf and the asserts are probably already imported, but that needs a check.